The dialog action provider is out of step with the code around it, so it no longer lines up with the rest of the app. The settings action still uses the old in-house navigation controller type, while the rest of the app now gets an AndroidX NavController from the navigation helper. The "is this note or todo list empty" checks also read fields that the display models no longer expose. Bring this provider in line so it works and behaves as before.

In DialogActionProvider, case 4 assigns the result of NavigationHelper.findNavController(settingsFragment) to a navigation.NavigationController. The other listeners, ClickListener, LongClickListener, NavigateUpClickListener and ToolbarFragment, are moving to androidx.navigation.NavController, and the helper probably returns that type too. So I swap the import and the local's type. The bundle setup and the failure wrapping around navigate stay as they are. Case 13 reads noteListDisplay.title.text and content.text. The adapter now reads titleLayout.spanned and textLayout.spanned, so I point the emptiness check at those. Case 14 reads todoListListDisplay.items.size, and I move it to todoListSizeWrapper.value. I still need to confirm that this value holds the item count and not something else.

The logic must not change. A note counts as empty only when both title and text trim to zero length. A todo list counts as empty only when its title trims to empty and its count is not above zero. I keep the existing negated-OR form rather than rewriting it, so the blank-title-with-one-item case still returns false. Any other users of the old controller type in this file need a look. Tests should pin down that a note with title "  " and empty text is empty, a title "a" is not, a blank todo list with one item is not, and that the settings action still passes its bundle to the AndroidX controller.